The restart lambdas for our Compose components, such as TopAppBarRestart's invoke, are hard to read. They use names like c2, int_ and n2 and copy fields into throwaway locals before forwarding them. Please make them readable so reviewers can check the argument order at a glance, with no change in behaviour.

Right now invoke casts its first argument to Composer under the name c2. It casts the second to Integer only to check its type, calling getClass, so a null or wrong type throws. It computes n2 from updateChangedFlags(changed | 1). Then it copies trailing into h_3 and flags into extra before calling topAppBar. Those locals add nothing. They hide which field lands in which position, and that position is exactly what a reviewer has to confirm. I'll rename the parameter to force, the composer to composer and the re-encoded word to updated. The fields go straight into the call.

The Integer cast stays, because dropping it would change the throw-on-null behaviour. Force bit 0 stays on changed only, and flags passes through untouched. The sibling restart classes, DetailRow, ActionButton, ChipButton, LoadingIndicator and the others, get the same cleanup so they stay consistent. A test should pin down the exact arguments passed to topAppBar, including updated carrying bit 0 and flags unchanged. It should also check that a null second argument still throws.